The sprite loading behind the minimap hints, markers, flags, crosses, dots, name icons, compass, other-level marker and map edges in `MapHints.buildModels` goes through `SpriteFactory.loadFiles` and `SpriteFactory.loadFile`. Other places reach the same kind of file through differently named calls: `loadSprite`, `loadImageData` and `ModelLoader.loadImage`. These calls probably have nothing consistent behind them, so the project does not build and sprites do not load.

Sprite files should be read by one loader that every caller uses the same way. It should offer a single-frame form and an all-frames form.

Right now `buildModels` asks for every frame of a group's file through `loadFiles(files, group, 0)` and then hands each `Buffer2` to `graphics.getSpriteRenderer(..., true)`. For the compass and otherlevel sprites it uses `loadFile(files, group, 0)` and wraps the single result. The font-source branch further down uses `loadFile` with `TextFormatter.fontSource` in the same way. Elsewhere the same operation has other names. The tooltip border and icon code uses `SpriteFactory.loadSprite(store, id)`, item sprites use `loadImageData`, and the scene texture lookup uses `ModelLoader.loadImage(archive, id)`. Five names for one decode is the problem: none of them agree, and probably not all of them resolve.

I want one `SpriteFactory` that decodes the sprite format once and exposes it by arity. `load(store, id)` returns the first frame of a single-file group via `getFile`. `load(store, group, file)` returns the first frame via `getFileData`. `loadAll(store, group, file)` returns every frame as a `Buffer2[]`. That maps exactly onto how callers already pass arguments: two-argument calls are single-file groups and three-argument calls name a group and file. I could keep the existing names as thin wrappers, but that would leave five spellings for one operation, and the next reader would still wonder whether they differ. Renaming the call sites is cheap, and the single-versus-all distinction is the only one that matters.

The edge cases mostly concern absent data. Every form returns null when the store has no bytes yet, and `load` also returns null for a file with zero frames. `SlotTable2` already checks `isFileReady` before loading and null-checks the array. The font branch here sits behind a readiness condition too. `buildModels` indexes the arrays directly, so it relies on the archives being present by the time it runs. I am keeping that behaviour unchanged, though it is worth a look. `SceneTiles` already tolerates a null image and only accepts 256 by 16 textures.

Beyond this file, `SlotTable2` moves to `load` and `loadAll`, and it also moves from `createSprite` to `getSpriteRenderer` so it matches `MapHints`. The three texture lookups in `SceneTiles` move to `SpriteFactory.load`. Each decoded frame becomes a `SpriteImage`, which carries full size, offset, drawn size and ARGB pixels, with palette index 0 as transparent. I am also documenting the byte layout in `SpriteFactory`, since no caller shows it.

A test should decode the documented blank placeholder bytes and check that they produce one 1 by 1 frame with an empty palette. It should also check four things. `loadAll` returns exactly as many images as the frame count. `load` returns the same image as element 0 of `loadAll`. Both return null when the store gives no data. The frame offsets and full size come out of `getOffsetX`, `getFullWidth` and the related getters unchanged.